Every activity that accepts an RFID tag read plays its own good-read beep with separately copied tone code, and the copies have drifted: some pass a literal volume of 100 and one uses a different handler. All tag-reading screens should give the same beep from one place, so changing it later is easy.

In ProgListA, as in the boar, sow, animal and progeny-ID screens, the runOnUiThread callback for a non-empty tagString builds a ToneGenerator on STREAM_DTMF and plays TONE_CDMA_ALERT_CALL_GUARD for 500 ms. A new Handler then releases it 500 ms later, after the lookup runs (getProgenyEIDDue here). The copies differ only in small ways. Some pass ToneGenerator.MAX_VOLUME and others the literal 100, which is probably the same value. ProgIDsA posts on its own mHandler. I am moving the beep into a static Agrident_LF.beep(), since that class already owns the reader. It uses MAX_VOLUME and a Handler on the main looper, so the release does not depend on the calling thread.

Each caller keeps its empty-tag guard and the order of beep, then lookup. ProgListA loses its AudioManager and ToneGenerator imports but keeps the Handler import, which its other code may still use. Where nothing else uses Handler, that import goes too. A test should check that empty reads stay silent, that a non-empty read beeps once before the lookup, and that the generator is released after 500 ms.